Several screens still wrap findViewById lookups in explicit view casts, for example when fetching the title TextView and the back RelativeLayout in the web page activity's top bar. The casts are redundant and trigger IDE/lint warnings. Remove them across these activities and managers for cleaner, consistent code, with behavior unchanged.

In MyWebPageTwo, the top-bar setup inflates topView and then fetches textTitle and the back button, top_layout, through casts such as (TextView) and (RelativeLayout) on topView.findViewById. Since the API-26 support, findViewById is generic (<T extends View> T), so the assigned type is inferred and the cast adds nothing. Elsewhere in the same codebase some lookups already skip the cast, for instance mSave in EditNickNameActivity and mRewardLayout in EditMyInfoActivity. So the mixed style is just leftover noise.

I'll drop the casts rather than suppress the warnings, so the code matches the newer calls. This works for View.findViewById on topView as well as Activity.findViewById. Runtime behavior is the same: inference inserts an equivalent checked cast, so a wrong layout type still fails at the same point. Null checks elsewhere, such as viewParent or the status bar layouts in BasePage, stay as they are. The other files get the same mechanical edit. A compile plus a quick smoke run of the title and back click is enough.